The channel list has three lifecycle problems. After a configuration change or process restore, it refreshes its provider even when the list holds channels that were set explicitly, so the restored list can be refetched or mixed with provider results. Swapping in a new channel provider leaves the old provider's state behind. List fragments across the app also keep their adapters attached to destroyed views, which leaks those views. All three should be fixed.

In onCreate, ChannelListFragment restores the provider's paging state and then always calls mProvider.refresh(). Only after that does it read KEY_SET_CHANNELS and add those channels to mAdapter. So when channels were set explicitly, a provider reload still fires and may push its own results into the same adapter. I'll refresh only when mSetChannels is null. I'll keep restoreState unconditional so the paging bundle is still applied. In setChannelProvider, the existing provider is replaced without being cleared. I'll call clear() on it before the swap, guarded against null, and leave the spinner handling as it is. I still need to check what clear() does to the adapter that both providers feed.

In onDestroyView the fragment nulls mRecyclerView while the adapter, which lives as long as the fragment, probably still holds the RecyclerView as an observer. Detaching it with setAdapter(null) before dropping the reference fixes that. The same pattern should go into DiscoverFragment, FeedFragment, CategoryListFragment, ClipListFragment and EventListFragment. Tests should check three things: a restore with saved set channels does not trigger a refresh, a restore without them does, and a provider swap clears the old provider.